Two phone-number text watchers each carry their own copy of the "(555) 123-4567" formatting rule. The copies agree today, but they can drift apart. Phone fields should keep formatting exactly as now, with a single rule that every field follows.

PhoneFieldWatcher strips the input to digits and cuts it to ten. It then builds the text with a StringBuilder: an opening parenthesis and up to three digits, then ") " and the next three, then "-" and the rest. PhoneNumberTextWatcher does the same job with if/else and substring and gives the same output at every length, including an empty string for no digits. I move that if/else into a package-private static method on PhoneNumberTextWatcher, named format, and have both watchers call it. I keep the existing watcher's version because it is documented with examples.

Because format is package-private, PhoneFieldWatcher probably sits in the same package, but I still need to check. The comparison against s and the s.replace call can take the returned String directly, and the formatting guard stays as it is. The two watchers still handle input past ten digits differently: this one truncates, the other returns early. I leave that alone. A test should check format at zero, one, three, four, six, seven and ten digits.